App settings are spread over several overlapping classes: AppEnvironment plus multiple AppConfig variants in different packages. Device id, storage dir and app code come from different places. All code should read configuration from one source, so values stay consistent and easier to maintain.

Right now AuthorizeRequest builds the deviceId parameter as "deva/" + AppEnvironment.deviceId. It takes the app code from AppConfig.getInstance().getAppCode() on the v3 config class. AuthManager gets its storage dir from AppEnvironment too. Other classes import AppConfig from com.app, melnevex.lib.common or melnevex.lib.app, and CacheDuration from com.common.cache. The cause is duplication, not a single bug: the same facts live in several holders. I could keep AppEnvironment as a thin forwarder, but that leaves two places to look. I would rather point every caller at the consolidated class, which holds deviceId, the CacheDuration constants and the rest as statics.

The new class's values are filled only by init(Context) at application start, so deviceId is null before that. Requests must not run earlier. The getAppCode call stays as written, so I still need to confirm the consolidated class keeps getInstance and getAppCode with the same meaning. All remaining importers of the old classes need updating as well. A test should check that authorize sends "deva/" followed by the initialised device id, and that user.txt and token.txt are written to the configured storage dir.